The banner row in the actions list uses its own dedicated view binding, even though it is laid out like the other icon-and-text rows the same adapter renders. Banner rows should share the common icon-text row binding, so that all rows stay consistent and the separate banner binding no longer has to be maintained.

Right now `BannerHolder` holds a `BannerBinding`, takes one in its constructor, and passes its `root`, cast to `ConstraintLayout`, to the `D0_2` superclass. It keeps a reference to its `IconTextAdapter`. Because the banner has its own binding type, any code that fills in icon and text has to handle the banner separately from the adapter's other rows. I'll change the field and the constructor parameter to `IconTextBinding` and keep the parameter name, the cast and the rest of the constructor as they are. The simpler choice is to keep one binding type per row kind, but sharing the icon-text binding removes that duplication.

Other code has to change too. Wherever `IconTextAdapter` builds a `BannerHolder`, it must inflate an `IconTextBinding` and no longer a `BannerBinding`. Any code that reads banner-only views through `holder.binding` needs checking, since those views may not exist on `IconTextBinding`. I also need to confirm that the icon-text root really is a `ConstraintLayout`. If it isn't, the cast fails at runtime. A test should create a banner holder through the adapter and check that the icon and text are bound.